The onboarding quiz list has no layout manager set from code, so the genre and content steps may not arrange their choices as intended. The picks should appear in a three-column grid, so users see several options side by side.

QuizOnboardingFragment binds the quiz buttons, attaches the adapter to binding.quizList, and then starts collecting finishQuizVisible through viewLifecycleOwner. Nothing in this class gives the RecyclerView a layout manager. Whatever arrangement the list has today must come from its layout XML, or the list has no manager at all. I want a fixed three-column grid, so I'll set a GridLayoutManager with span count 3 right after the adapter is assigned. Doing it in code keeps the column count next to the binding logic. Both GenreQuizOnboardingFragment and QuizOnboardingContentFragment are screens of this open class, so probably both get the grid. I still need to check whether the XML declares a layoutManager or spanCount that would conflict, and whether any item decoration assumes a single column.

A Robolectric test should drive the real flow. It launches the app, closes the slides, and picks genre positions 0 and 3. It calls findViewHolderForAdapterPosition, so items must be laid out; with only a vertical linear list, later positions might never be laid out. It then advances the content step, waits for the finish delay, and asserts that the saved filters hold the picked genres and title and that the tab shell is showing.